Stats' Wins counter is counting the wrong games outside team mode. The win check treats the local player as winning when they hold the most card points, but fewer points is better. Winning a career stage then probably does not add a win, and losing one probably can. Wins should go up by exactly one on a real win and stay unchanged on a loss.

In GameFlow, when GameRules.kind is not 2, the win check loops over seats 1 to 3. It returns false for any active opponent (turnState not 2) whose score is greater than or equal to the local player's. That rewards the player for the highest score. updateScores adds each seat's own hand to its score, so scores are points held, and the player should win only when every active opponent holds more. The fix is to flip the comparison so any active opponent with a score less than or equal to scores[0] makes it not a win. Using "less than or equal" keeps a tie as a loss, as the comment says, and inactive seats are still skipped. I would rather fix the comparison than change the sign of the scores, because other code reads them as plain point totals. The team-mode branch is outside this check and still needs a separate look.

The tests should pin down the counter itself, record 138. In the won-stage career test, I read the value before entering the stage. Before the tally, it should be exactly one higher. In lostStageIsTallied, emptyHands(1, 2, 3) leaves the computer seats holding fewer card points. Once state 42 is reached, record 138 should still hold its earlier value, before the tally and the return to stage select.